When a fleet partner adds a new driver from the carrier app, the registration's default-truck step does not work for them. Tapping the default-truck field should open the partner's own fleet-truck picker, not the one used by the GO app. After the partner picks a truck, its plate should appear in the field (as "plate - …"), and the Next button should carry on to the documents step. The chosen truck must then belong to that driver, so the fleet can no longer delete it. Without this, a partner cannot give a newly registered driver one of their trucks.

The registration flow (RegisterProcessActivity and its nav host, register_process_host) is shared across apps. In this carrier app nothing routes a partner to the default-truck step. The flow seems to open that step only for GO, and then it opens GO's own truck picker. So in the partner's app, tapping tv_default_truck probably leads nowhere useful, or to a picker this app doesn't have. Even if the partner reached the step, they could not choose from their fleet. I need to check exactly how the step decides which picker to launch. My guess is it branches on the app name, something like EnumAppName.

I want the step, when it runs in the Carrier app, to start this app's fleet picker for a result. That picker is ActivityAssignTruck. The step then shows the returned truck in the field as the plate followed by " - " and the rest of the label. I prefer this to pulling GO's picker into the carrier app. The partner's fleet is what the fleet screens already list, and ActivityAssignTruck already knows how to load it. Keeping the choice per app leaves GO's behaviour unchanged.

The picker probably needs a mode where tapping a truck sets a result intent with the truck's id and label and then finishes, instead of assigning right away. The registration side has to read that result back, store the truck on the AddCarrierRequestModel it already passes between steps, and keep it when Next moves on to FragmentRegisterDocuments. Whatever submits the new driver must send the chosen truck, so the truck is linked to that driver. The fake or real backend that tests run against must then refuse to delete a truck a driver is using. That refusal is what DeletePartnerTruckUseCase surfaces as TruckDeletionNotAllowedException. I still need to confirm the link is made at the point the test reaches, after Next, and not only at final submission.

For edge cases, the partner might cancel the picker. The field should then stay as it was and not crash on a null result. Next should still behave as it does today when no truck is chosen. The returned label must follow the "plate - " shape, because the field's text is built from it.

The test drives the whole path as a partner. It signs in as a partner, opens PartnerMainActivity, and taps fab_add_carriers to start registration. No screen in this app opens the default-truck step, so the test navigates straight to registerDefaultTruckFragment. It passes the registration's extras plus a request for a new driver under "ADD_CARRIER_REQUEST_MODEL". Then it taps tv_default_truck and checks that the started activity is ActivityAssignTruck. Robolectric doesn't lay out the picker's list again on its own, so I need a small relayout helper. It forces layout down the view tree and re-measures the root at its current size, inside the wait loop, until "5678-ABD" shows up.

The test then taps that truck, asserts the picker is finishing, and passes its result code and intent back to the registration. It checks that the field starts with "5678-ABD - ". Finally it presses btn_next, waits for FragmentRegisterDocuments, and asserts that deleting trk00002 through the real use case and repository throws TruckDeletionNotAllowedException. That pins down both the display and the lasting effect of the choice.